Screen state classes currently type their list fields with the opaque `x30.b_2` type, and some with `x30.d_2`. The name says nothing about what the type is. These fields should be declared as the standard kotlinx immutable collection types, so readers and Compose treat them as stable, read-only lists.

In `LocationDetailScreenState`, `restaurantHoursComponentState` is typed `x30.b_2<*>`, and nothing about that name says it is an immutable list. The same unclear type appears across the codebase, in `AppHelpScreenState`, `MyDqScreenState`, `LocationsFound`, `ReceiptSummaryListState`, the `SelectRestaurantsSection` parameters, and the casts in `SwitchedLambda` and `SuspendTask`. My approach is to replace `b_2` with `ImmutableList` everywhere, and `d_2` with `PersistentList`. Adding a local typealias would leave the indirection in place, so I'm not doing that. Each cast site has to move too, or the runtime casts would no longer line up with the declared types.

This class has a hand-written `equals`, `hashCode` and `toString`. I still need to check that they keep covering `restaurantHoursComponentState`. Its star projection stays as it is. A test should build two states with equal hours lists and assert that they are equal and hash the same. It should also confirm that callers still compile when they pass a persistent list.